The fullscreen handler that ExoStreamPlayer takes has to be queried through a method call, and the default controls configuration uses a lowercase name. Integrators should instead read fullscreen state as a plain `isFullscreen` property and refer to `ControlsConfiguration.Default`, so the public player API reads like idiomatic Kotlin.

Today the fullscreen button's click listener calls `fullscreenHandler.isFullscreen()` twice. The first call decides whether to close or open fullscreen. The second, after the toggle, reports the new state to `session?.trackingHandler?.fullscreenStateChange`. Whether the view is fullscreen is state, not an action, so I am making it a read-only `val isFullscreen` on `FullscreenHandler`, next to `openFullscreen(forceLandscape)` and `closeFullscreen()`. The nested `None` object overrides it with a constant `false`. With `None`, a click calls the no-op `openFullscreen`, and tracking still receives `false`. I am keeping that, along with the ordering where tracking reads the state after the toggle.

This call site only swaps the method call for a property read, plus the `Default` rename in the constructor default. Any other `FullscreenHandler` implementations and any users of `ControlsConfiguration.default` probably need updating too. In the tracker, `isMuted` and `isAutoplay` become calls, which means the `Video` model probably changes alongside this. A test should use a fake handler to check that a click flips the state, that tracking gets the post-toggle value, and that `None` always reports `false`.